The banner indicator setup in HomeScrollBannerItem passes Drawables to the indicator image setters. The banner view's indicator API takes bitmaps, so the dot indicators in the home scroll banner need to be supplied the way the banner component now expects, to keep them building and rendering.

Right now setupIndicator in HomeScrollBannerItem hands DrawableUtils.getDrawable(context, res) results to setIndicatorSelectedImage and setIndicatorNormalImage on BannerViewPagerNew. The same pattern is changing in the other banner adapters, where a Bitmap built from the resource is passed, so the indicator setters probably take a Bitmap now. The simplest fit is BitmapFactory.decodeResource(context.getResources(), res) for both the selected and normal resource ids. I leave the spacing, gravity and the ToastHelper-based bottom margin as they are.

One edge case: decodeResource returns null for a non-bitmap resource such as a vector or shape drawable. The indicator resources passed in need a look to confirm they are bitmap images. I need to add the BitmapFactory import, and I should check whether DrawableUtils is still used in this file before removing its import. A quick check should confirm both indicator dots appear with the right selected and normal images.